The option bottom sheet (BottomSheetWithOption) refers to its views through binding names like titleText, optionList, negativeButton and positiveButton. The layouts now follow a prefixed id convention (txt…, rv…, btn…, img…, ll…), so these references no longer match the generated binding and the sheet stops compiling. The other bottom sheets are moving to the same names. I want this sheet to build again against that binding and to behave exactly as it does today: title, option list, button labels and visibility, and the rules for enabling the confirm button.

Today setupViews sets titleText from title and configures optionList, fixing its height to 132 dp when useFixedSize is on. It shows or hides llButtonSection based on useButton and puts the caller's labels on negativeButton and positiveButton. initListener wires the two buttons and watches the free-text field. When the focused position is the last option, the extra free-text one, it enables positiveButton only if the text length is at least ITEM_LENGTH_MIN. updateConfirmState drives the same button when the selection changes. All of these names belong to the old generated binding. The layout ids now seem to use prefixed names, which is why the references break. The other dialogs, such as BottomInfoDialogFragment and CancelSubscriptionRenewalDialogFragment, now use txtTitle, btnPositive and btnNegative.

The fix is a straight rename: titleText becomes txtTitle, optionList becomes rvOption, negativeButton becomes btnNegative and positiveButton becomes btnPositive. llButtonSection already fits the convention, so it stays. I could rename the XML ids back to the old style, but that would leave this sheet out of step with the rest of the bottom sheets being converted. So I update the Kotlin side. I am not touching any logic. The order still holds: the extra option is appended before initAdapter, so the last index is still the free-text one. The ITEM_LENGTH_MIN comparison, the null-as-zero handling and the 132 dp sizing all stay as they are.

I still need to check that the layout really declares rvOption, txtTitle, btnPositive and btnNegative. I should also check whether this class's binding property needs an override modifier like the other providers now have. A test should confirm that the title and labels show up, and that the button section follows useButton. It should also confirm that with the free-text option selected, btnPositive stays disabled below ITEM_LENGTH_MIN characters and turns on at exactly that length.